The edd_item_image binding class does not fit the data binding library it extends. Its constructor passes the root view and binding component to the superclass in the wrong order. The deprecated bind helper calls a method with an unclear name, `h`, instead of the library's real one. Layout ids come from a `LayoutResources` holder rather than the module's generated resources. The class should compile against androidx data binding and inflate or bind the edd_item_image layout correctly, the same way the other binding classes in the SDK should.

Right now `EddItemImageBinding` calls `super(_root, _bindingComponent, 0)`. The androidx `ViewDataBinding` constructor I am targeting takes the binding component first and the root view second, so this call is wrong. If any overload accepted it, the component and root would end up in the wrong slots. The two deprecated `inflate` overloads already go through `ViewDataBinding.inflateInternal`, but they pass `LayoutResources.layout.edd_item_image`. The deprecated `bind` calls `ViewDataBinding.h(view, component, ...)`. I can't tell what `h` is meant to be, and the library's static `bind` takes component, view and layout id in that order.

The fix is to make the class speak the library's real API. That means `super(_bindingComponent, _root, 0)`, and `ViewDataBinding.bind(component, view, R.layout.edd_item_image)` with the arguments reordered and not just renamed. All three helpers should read the id from the module's `R.layout`. I'm keeping `LayoutResources` out of it, because the library resolves bindings against the module's real resource ids. A separate holder would probably drift or fail to resolve. The casts to `EddItemImageBinding` stay, as the library methods return a generic binding.

The same mismatch shows up in `SliderItemBinding`, `SliderItemFullWidthBinding`, `ResultReasonItemsBinding` and `InstructionContentLayoutBinding`. All but `InstructionContentLayoutBinding` call `z` for inflation where this file already uses `inflateInternal`, so they need the same treatment, and other bindings probably do too. A test should inflate edd_item_image through the inflater overloads and check that it returns an `EddItemImageBinding` with non-null `imageContainer`, `image` and `placeholder`. It should also check that `getRoot()` is the inflated view, and that `bind` on an already-inflated view gives a binding of the same type.